The order summary base activity no longer fits the code around it. The prefill stream from the view model now delivers a success-or-failure result instead of an address format. The delivery/payment section exposes a different set of properties for opening checkout and for the 3DS warning. Java code probably reads several of the activity's properties as plain fields. The activity should build against these, keep the prefilled address on its address format, always refresh payment methods and end loading, and open checkout with the section's current values.

Right now the observer on `viewModel.prefillResult` treats each emission as an `AddressFormat` and assigns it to `addressFormat`, then calls `refreshPaymentMethods()` and `hideLoading()`. The stream now carries a result wrapper, so that assignment is wrong. I'll cast to `com.soltator.helpers.Result.Success<Prefill>` and take its `body`. I write the name out in full so it can't be confused with Kotlin's own `Result`. If there is a prefill, I set it on the existing `addressFormat`, or on a fresh `AddressFormat()` when there isn't one yet. That keeps whatever format data is already loaded, where a whole new object would drop it.

On a failure, or a success with a null body, `addressFormat` stays as it is. `refreshPaymentMethods()` and `hideLoading()` still run on every emission, so the loading started earlier always ends. The cast can't check the generic type at runtime, so I'm relying on the view model emitting `Prefill` bodies. That is probably worth a look.

The `CheckoutRouter.openCheckout` call reads `source`, `flow`, `extras` and `options` from the form helper. The section's properties are now `shippingId`, `orderId`, `locale` and `addressFormat`, so I'll pass those in the same argument slots. I still need to check that the router's parameter order matches these meanings, because a swapped pair of strings or ids would compile without complaint. `onAddressChecked` reads `threeDsWarningView`, which becomes `threeDsContainer`. The show/hide logic around it stays the same.

For Java callers I'll put `@JvmField` on `isDeliveryVisible`, `addressFormat`, `addressData`, `paymentMethodAdapter` and `purchaseOrderBody`, so they are read as fields instead of through getters. The `lateinit` properties already expose their backing fields, and `@JvmField` isn't allowed on them anyway. `flag` and `checkoutFormHelper` I leave alone unless some caller needs them. Any Java code that still calls `getAddressFormat()` or similar will break and has to switch to field access. The wine club summary activity gets the same treatment for its own properties.

Tests should check that a successful prefill lands on the existing format without replacing the other data, and that a format is created when none exists. A failed result should leave `addressFormat` untouched. Loading should end and payment methods refresh in both cases. One more check: the checkout launch passes shipping id, order id, cart id, locale, payment info and address format in the right positions.